Several screens still wrap document-tree URIs in the project's own `DocFile` type. We want them all to use AndroidX's `DocumentFile` instead, so the code shares one familiar type. The "already granted access to export" dialog must still show the chosen folder's name.

Today, when an export tree URI is already stored, this fragment parses it and builds the root document URI with `buildDocumentUriUsingTree` and `getTreeDocumentId`. It wraps that URI in a `DocFile(activity, 13, docUri)` and puts `getName()` into the message. `MainActivity.saveFile` takes the same type as its directory argument and builds arrays of it. Another component's `run()` also builds one from a tree URI. Because the type crosses into `saveFile`'s signature, I have to switch every user at once, or the call sites will stop compiling.

I could keep `DocFile` as a thin alias or subclass, but that defeats the goal of one shared type. So I swap the import and the declarations and keep the three-argument construction with `13` unchanged; what `13` means is unclear to me. `saveFile` reads `.context` and `.uri` directly, so I still need to confirm the `DocumentFile` the project builds against exposes that constructor and those members.

A test should check two things. The dialog message still contains the tree root's name. `saveFile` still finds an existing child by name.